The URL for downloading the accessory-position map is hard-coded in the accessories storage manager, so pointing the app at a different graphics server means editing code. The base address should come from app resources, alongside the asset URL, so it can change per build without a code change.

Right now openServerStream builds its URL from a fixed string, with the version from prefs.getAvailableVersion() appended after the last slash, and opens a stream on it. AssetRepository is moving its base URL into a string resource too. So this map download should follow the same pattern and read its base from a resource. The class already holds a Context, so context.getString works here without new wiring. All I need is the R import.

I plan to add a string resource, accs_map_url, and concatenate the version onto it. This makes the resource value responsible for the trailing slash. If it lacks one, the version gets glued onto the last path segment. The resource has to be defined in the strings file, with variants per flavour if needed. Otherwise the build breaks. A test should check that the built URL equals the resource value followed by the available version.